In `assignResourceToAccount`, an `AAAAResult` is built at the top of the method and then thrown away, because the result of the remote call is assigned over it. The extra allocation and the temporary variable make a short method harder to read. I want the method to simply return what the call gives back, with the same behaviour and the same validation.

Right now `assignResourceToAccount` starts by creating a new `AAAAResult` and holding it in `result`. It then checks the input for `accountID` and, probably, `resourceID` as well. After that it sets `result` to the value of `context.executeGet(...).toAAAAResult()` and returns it. The object made at the start is never read, since the checks before the call either log or throw and never return it. That makes it dead code. It also hints that some path returns an empty result, and none does.

I'm removing the early declaration and returning the `executeGet` result directly. I'm leaving the validation, the comment about the four path values, and the arguments `appID, appAccountID, accountID, resourceID` exactly as they are. The method signature and its declared exceptions stay the same. No test should see any change. Existing tests, if there are any, should keep passing: invalid ids still get rejected, and a valid call still returns whatever `toAAAAResult()` produces.